When I reopen the add-comment sheet on a task, only the draft text comes back. Any @mentions I had picked are gone, and so is the comment I was replying to. If I send the comment as it stands, it goes out without the people I tagged, or as a plain comment rather than a reply. The sheet should restore the whole draft: text, reply target and mentions.

Today the sheet calls restoreComment on MainViewModel and gets only a text-like value back, which it casts to CharSequence and puts into the input. The parent comment id is saved in the restoration row but never read back. The mentions are never saved at all. So the fix has two sides. SaveReplyRestore has to write the model's atMentions into the restoration's list column, restorationAssignees, since that column already exists and nothing else in the comment flow uses it. The view model then needs a reader that returns a full CommentRestoreModel. I'm adding observeRestoredComment rather than changing restoreComment, because other callers probably still rely on the text-only result. It collects taskService.observeRestorations by key, group and entity, skips nulls, and copies text, parent id and mentions into a copy of the incoming model.

The list column probably does not hand back typed AtMentionModel objects. I round-trip it through Gson's toJsonTree and fromJson with a TypeToken, and use an empty list when the column is null. On the sheet, the mentions list should be cleared and then refilled, not appended to. A test should save a draft with a mention and a parent id, reopen the sheet, and check that all three come back.